In App's player setup, the GSYVideoPlayer option type is imported under the alias c_2. Every declaration and constructor call reads c_2, so the startup code is hard to follow. It should use the real class name VideoOptionModel so readers can tell what the probesize and packet-buffering options are.

Right now setupPlayerOptions builds a MutableList<c_2> and adds entries with c_2(1, "probesize", 128000) and c_2(4, "packet-buffering", 0). Those use the alias imported for com.shuyu.gsyvideoplayer.model.VideoOptionModel. The alias says nothing, and nothing in the lines I have calls for it. The same kind of renaming is under way in other files too: QMUIPopup imported as b_2, and w1.LogKeys imported as AuthorView. So I'm dropping the alias here to match.

The fix is to import VideoOptionModel under its own name and replace each c_2 in the list type and the constructor calls. I don't rename at the use sites only, because a leftover alias invites new uses. Behaviour stays the same: the option categories, keys and values are unchanged. I still need to search the file for any other c_2 references beyond the ones in setupPlayerOptions, since the build will fail if one is missed. No new test is needed; a clean compile and the player still starting normally are enough.